The onboarding screens no longer line up with the shared list-adapter, binding-fragment, analytics and router contracts they are built on. They probably fail to compile. Bring onboarding back in line with those contracts so it builds and behaves exactly as before.

The favorite adapter implements ItemTypeAdapter by overriding isForItem(Item) and getLayoutRes(), both marked @Override. The interface's method names have moved on, so those overrides no longer match anything. I only need to rename them to the interface's current method names. Behaviour must not change: the item check still claims only Item.ComponentType.SERIES_TILE and MOVIE_TILE by component type, so series and movie tiles share one layout. The layout is still onboarding_favorite_series_item. The capitalised parameter name BffComponent is odd, but renaming it is outside this fix, so I leave it. The category adapter implements a different interface, AdapterDelegate, which takes a position. It needs its own renames, and I should not try to merge the two.

Alongside this, the onboarding fragments need updating to the base fragment's getter methods, the analytics screen-tracking call and the router's navigation calls. Other onboarding files may need a look too. A test should check that the favorite adapter accepts series and movie tiles, rejects other component types, and returns the same layout id.